The message type list screen ends its network request when the activity is destroyed by tracking it in a hand-managed container and disposing it in its own onDestroy override. The edit warehouse screen does the same with its own field. This per-screen bookkeeping is easy to forget or get wrong. The paged message list request should stop delivering results once the activity is destroyed, with no manual subscription tracking and no onDestroy override.

Today getMessage in MessageTypeListActivity wraps the templateMessageList call (pageSize, page, "desc", msgType) in disposables.add(...), where disposables is a CompositeDisposable field. An onDestroy override disposes it before calling super.onDestroy(). This does work. But every refresh or load-more adds another entry to a container that is only ever cleared at destroy, and each screen repeats the pattern. EditWarehouseActivity has the same thing with a nullable detailDisposable. It's reasonable to move both screens to the same approach together.

Since I'm importing rxlifecycle2's ActivityEvent and calling bindUntilEvent directly, I'm relying on MvcActivity to supply lifecycle events. That probably means it is an RxAppCompatActivity or something similar; I'll confirm before relying on it. I'll put compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn(AndroidSchedulers.mainThread()). I'll drop the CompositeDisposable field, its import and the onDestroy override, and unwrap the trailing parenthesis. The success and error lambdas, including HUDUtil.show(R.string.service_exception), stay as they are. One edge case: bindUntilEvent ends the stream with a completion rather than an error, so the error handler won't fire on destroy. A test should check two things. A response arriving after the activity is destroyed must not reach the adapter or the refresh layout. A response arriving while the screen is alive must still populate the list as before.